Reviews stored locally lose any colour information that comes with them. A review fetched from the server can carry colour metadata, but the local Review table has no place for it. After a review is written to the database and read back, that data is gone, so the app cannot show it offline or on screens that read reviews from local storage. Reviews should keep their colour metadata as optional text through a save and a reload. Reviews without it should still store and load cleanly, with the value left empty.

ReviewDao maps ten columns today, indices 0 through 9, and the last is ACTIVITY_ID, read as a nullable Long. The create-table statement ends on that column. Both bindValues variants bind up to position 10, and readEntity reads cursor offsets up to offset + 9. The Review entity probably already has, or is getting, a colorMetadata field with a getter and setter. The DAO has no column for it, so the value never reaches SQLite and is never filled on load.

I will add COLOR_METADATA as a nullable TEXT column at the end of the table. That makes it Property index 10, bind position 11 and cursor offset + 10. This follows the layout in NotificationParametersDao, which is getting a new trailing ACTIVITY column the same way. Keeping it a plain String avoids a converter here. The shape of the metadata can be decided elsewhere, and parsing stays out of the DAO.

In readEntity, the constructor call takes exactly the ten existing values, ending with activityId. Changing its arity would mean changing the entity constructor and every caller. So I will set colorMetadata through the setter after construction, guarded by cursor.isNull. I will make the same change in the readEntity overload that fills an existing instance. I will also mirror the null-guarded bindString into both the SQLiteStatement and DatabaseStatement bindValues, because the positions have to match exactly. If the two drift apart, the wrong column gets the value.

Existing installs need a database migration that adds the column. Otherwise CREATE TABLE IF NOT EXISTS leaves the old table in place without COLOR_METADATA. The schema version and upgrade helper still need a look. I also need to confirm that Review exposes getColorMetadata and setColorMetadata. A test should insert a Review with colour metadata and one without, load both back, and check that the string round-trips and that the missing value comes back as null. It should also check that activityId at offset 9 still reads correctly next to the new column.